The list adapter used across several screens hands out its backing data list through a method called `d()`. Nobody reading a fragment or activity can tell what that call returns. The buy-request list, the finished-buys list, the message list, the points history and the personal circle list all lean on it to read, clear, append and remove rows. The accessor should have a descriptive name that says it returns the adapter's data. Every caller should use that name, and list behaviour must stay exactly as it is today.

This fragment uses `adapter.d()` in nine places. In `loadSuccessful` it gets the list that paging works on: page 1 drops the earlier rows, and later pages are added to the same list. In the event handler it reads the selected row's `getQuote_info()`, and that read is guarded by `adapter.position != -1`. For "not_fit", "postpricesuccess" and "postpricedelsuccess" in own-list mode, it removes the row at `adapter.position` and then calls `headerWrapper.notifyItemRemoved`. In the search branch it parses a position from `event.getInfo()`, increments that row's quote count and sets its status to "complete". None of that logic is wrong. The only problem is that `d()` gives no hint that it is the adapter's live data list.

I'll rename the accessor to `getDatas()` where the adapter defines it and update every caller in one pass. I'm not adding a readable alias next to `d()`. Keeping both names would leave two ways to reach the same list, and the opaque one would keep spreading. A clean rename also lets the compiler find every call site I haven't updated yet.

The important constraint is that `getDatas()` must return the same backing list that `d()` returns today, not a copy. These callers mutate the list in place and then notify the header wrapper or the adapter. If the list were a copy, `remove` would leave the view holding a row that no longer exists in the data, and the notify calls would point at the wrong item. The `-1` guards, the page-1 clearing and the search-mode update keep their current conditions and order. Only the accessor name changes.

Other callers have to move with this fragment. I already know of `UserAskBuyFragmentOld`, `BuyOverFragment` (which removes at `selectedPosition`), `MessageListActivity`, `JiFenHistoryActivity` and `PersonalListActivity`, where the delCircle handler removes by id. The accessor probably lives in a shared adapter base class, and any other subclasses or callers elsewhere still need a look. A full build will show anything still calling `d()`.

A test should fix the contract in place: two calls to `getDatas()` return the same list instance, and a row removed through it is gone from the adapter's item count. For this fragment, it should check three things. Loading page 1 after a later page replaces the rows instead of appending to them. A "not_fit" event in own-list mode removes exactly the selected row. A search-mode quote update raises the quote count at the parsed position by one and sets the status to "complete".